ScreenSectionContent refers to FontWeight and TextAlign members with single-letter names such as FontWeight.n, FontWeight.d, FontWeight.l and TextAlign.e. These are not the Compose constants the section needs. The screen should use the real weights and alignment so it builds and renders the headline, body and security-answer text as intended.

Three styles in ScreenSectionContent reference members that Compose's FontWeight and TextAlign probably do not define. The headline style is headlineMedium in white with FontWeight.n. The secondary body line is bodyMedium in secondaryText with FontWeight.d. The text field tagged "securityQuestionAnswer" uses bodyLarge in white with FontWeight.l and TextAlign.e. Sibling composables that change alongside this one map the same letters the same way: n to Bold, d to Medium, l to Normal, e to Center. I'll follow that mapping here so the visual hierarchy matches those screens: a bold heading, a medium-weight supporting line, and a normal-weight, centered answer.

I'll touch only these member names. Colors, the copied base styles, the test tag and isError = true stay as they are. Other unclear names nearby in other files, such as KeyboardType.j, are out of scope for this class. A compose UI test could check that the "securityQuestionAnswer" field exists and centers its text. A compile check catches the rest.